Reporting a quiz or a lesson from the app no longer fits the report model, whose fields have been renamed to identify the app by its Keycloak id and to carry the content's title. Update the reporting repository so quiz and lesson reports keep compiling and send the same data under the new field names.

Both report paths in ReportDataRepository, one for quizzes and one for lessons, build a Report inside flatMapCompletable after resolving the user's SSO id. Each passes "bacs" as subProduct and the quiz or lesson name as contentName. The Report type has probably changed in the reporting module, with subProduct becoming appKeycloakId and contentName becoming contentTitle, so these calls no longer compile. I rename the two named arguments in both places and leave the values alone. "bacs" stays as the app identifier, and quizName or lessonName still fills the title. I am not adding an adapter or keeping the old names, since the model itself moved and this class is only a caller.

Every other argument stays as it is. That covers reasonId, contentType, contentId from toString(), the blank-to-null userSsoId, questionNumber (null for lessons) and userComment. Other callers that build Report probably need the same rename, so I should search the project for them. A test should check that reportManager.reportContent receives appKeycloakId "bacs" and the given name as contentTitle for both quiz and lesson. It should also check that a blank SSO id still becomes null.